Two catalogue screens fail their users. On a product list, the "Order now" button on each row does nothing when tapped, although it should put that product in the cart just as "Add to cart" does. The subcategory screen, opened for a category, never shows its subcategory list, because the list is left without anything to fill it. Both should work: "Order now" should add the row's product to the cart and start the usual cart animation, and the subcategory screen should list its subcategories. The catalogue browsing tests should cover both so they cannot break again.

In MyProductsViewHolder.onClick, order_now already routes its taps to the holder, but the switch has no case for it. Only product_layout and add_to_cart are handled, so a tap on "Order now" falls through silently. The smallest honest fix is to let order_now share the add_to_cart case, so both call productListener.onAddCartClicked(product). I would rather not add a separate listener method for ordering, since nothing shows that "Order now" should behave differently from adding to the cart. The comment that records the gap then changes to state the new behaviour. In SubCategoryActivity, subCatList gets a layout manager and then setAdapter(subCategoryAdapter), but subCategoryAdapter is probably never built before that point, so the list stays empty.

My plan is to build the adapter right before setAdapter, from this and the categories collection. I pass null as its listener, because SubCategoryViewHolder.onClick is empty, so rows take no taps anyway. Wiring up a real listener would imply behaviour that does not exist. I still need to check that SubCategoryAdapter and its holder accept a null listener without dereferencing it, and that categories is filled or updated on the same instance the adapter holds.

For the tests, in the stomach flow I click the order_now view on row 0 of R.id.products after switching to the list layout, and expect AddCartAnimationActivity next. In the skin flow I keep the intent that opens ProductsActivity, reuse its CATEGRYID extra to open SubCategoryActivity directly, and wait until subCatList has 2 rows. That pins both the adapter being set and the data reaching it.